Several package-private helpers in BookInternalFrame have a stray "2" suffix: getController2, getAction2, getActiveCol2 and getActiveRow2. The suffix carries no meaning, since there are no first versions beside them. It makes the frame's command handling and menu-state code harder to read and search, and it invites confusion about which accessor to call. I want these helpers to have plain names that match what they return (the view's controller, its selection writer, and the active column and row). Behaviour must not change at all.

The frame has four small accessors. getController2 casts getView().getController() to Controller. getAction2 returns getController2().getAction(). getActiveCol2 and getActiveRow2 forward to the view's getActiveCol and getActiveRow. They are called from many places in this class. These include the listener attachment in the setup block, the detachment in setClosed and disposeWindow, the undo-record builders, the format-paint and poly-edit toggles, page-break insertion and removal, the data-range commands, toggleMode, and the paste enablement checks in the item-state code. The numbered suffix tells the reader nothing, so I am dropping it.

This is a pure rename, so the goal is to keep every body exactly as it is. The only thing that changes is the name on the declaration and at each call site. The cast in getController stays. So does the chain from getAction through getController. So do the forwarding bodies for the active row and column. The comment requiring the addListener/removeListener pair to stay matched in three places still holds, because all three sites switch to the same new name together.

There is one hazard I have to rule out before choosing these names. BookInternalFrame has a superclass chain, and it probably sits on a Swing internal frame. If any ancestor declares a getController(), getAction(), getActiveCol() or getActiveRow() with no arguments, my package-private method would collide with it. It would either fail to compile against a wider inherited method or silently override one that other code calls. I need to check the hierarchy for each of the four names. The view already has methods called getController, getActiveCol and getActiveRow, but those live on a different object and do not clash.

A few call sites keep spelling out the cast, ((Controller) getView().getController()).setEditFormat(...). I could route them through the renamed helper for consistency. That is a separate tidy-up, and leaving them alone keeps this change purely a rename.

I also have to find every caller outside this class. The methods are package-private, so other classes in the same package could call getController2 or getAction2. I believe the only callers are inside this file, but I still need to search the package before assuming so. Any outside caller would stop compiling and would need the same rename. Reflection or string lookups of these names are unlikely for package-private helpers, but a quick search costs nothing.

Testing is mostly compilation plus a behavioural smoke check, since no logic moves. Opening and closing a frame should still attach and detach the designer listener exactly once. Toggling command 264 should still start and then cancel format paint. Command 265 should still flip the poly-edit mode between 0 and 1. The page-break command should still add breaks only when the active row or column is above 0, and remove them when already at a break. The paste items 262 and 263 should report the same enabled state as before. If the frame has tests that exercise these commands, they should pass unchanged. That would confirm the rename did not pick up an inherited method by accident.